Now that the top window of a Cecilia application is typed as a CeciliaGUI, the explicit cast when fetching it in the ABC targets utility plugin is redundant and probably draws a warning. Remove the redundancy, with no change in behaviour, so the code stays clean and warning-free.

The plugin checks two things before it looks at the desktop: that plugable.getAppl() is a CeciliaAppl, and that its getTopWindow() is an instanceof CeciliaGUI. Only then does it take the top window and cast it to CeciliaGUI. The change treats getTopWindow() on CeciliaAppl as already returning CeciliaGUI, probably through a covariant return type in another file, which would make the cast pointless. So I drop the cast and assign cecAppl.getTopWindow() directly. The assignment compiles only if that return type really is CeciliaGUI or a subtype of it, so I need to confirm it in CeciliaAppl.

I keep the instanceof guard as it is. Once the return type is narrowed, the guard mostly amounts to a null check, and the change is meant to be small. The logic after it stays the same: the plugin still reads cecGUI.getDesktop().getDesktop().getSelectedFrame() and checks for a DBInternalFrame. A successful compile should be enough to pin this down. Other call sites that cast getTopWindow() should probably get the same cleanup.